The HTTP interactor has misleading local and parameter names. The multipart POST method calls its entity parameter `nameValuePair` even though it is a `MultipartEntity`. Each request method stores the API header list in a variable called `nameValuePair1`. These names make the code harder to read and review, and they suggest the wrong types to anyone changing the request methods. The names should match what the values actually are. Request behaviour, headers and bodies must stay exactly the same.

In each request method the interactor fetches `Util.getApiHeader(null)` into a list named `nameValuePair1` and loops over it to add headers to the `HttpPost` or `HttpPut`. The name says nothing about the role of the list, and the trailing digit only sets it apart from another `nameValuePair`, which in `retrieveFeedsViaPost` is the entity parameter. In `retrieveFeedsViaPost` the problem is worse. Its `MultipartEntity` parameter is named `nameValuePair`, so `httpPost.setEntity(nameValuePair)` reads as though form pairs were being set as the body. The form-encoded overload works with actual name/value pairs, so a reader can easily mix the two up.

I'll rename the header list to `apiHeaders` wherever it appears, and the multipart parameter to `multipartEntity`. The header loops, the Authorization handling and the `setEntity` call keep their logic. Only the identifiers change. Renaming a method parameter in Java does not change the signature callers see, so `retrieveFeedsViaPost(String, MultipartEntity, String)` is still invoked the same way. No call sites need updating, although I'll grep for any reflective or named references just in case. The neighbouring cleanups are the same kind of work, for example `state` becoming `cancelable` and `punchhcheckin` becoming `user`. I'll keep this change consistent with them and not restructure anything, such as pulling the repeated header loop into a helper, because that would mix behaviour risk into a naming pass.

No new tests are strictly needed because behaviour is unchanged. Still, a quick check that the POST, multipart POST and PUT requests still carry the Authorization header and every entry from `getApiHeader`, plus the same body, would confirm that nothing drifted.